On the change-password screen, the phone number handed to the next step is read from the input field when the code check comes back, not the number that was actually verified. If the user edits the field while the check is running, the wrong number is carried forward. Separately, leaving the screen does not stop the 60-second resend countdown, which keeps posting updates after the activity is gone.

Right now, when the verification-code check succeeds (message 1003 in mHandler), the intent for ForgetInfoActivity takes the phone from phone.getText() at that moment. The check itself was started with a trimmed value p, after validation. Those two can differ if the field changes while CodeForgetAsyncTask runs. I want to keep p in a field, checkedPhone, at the moment I call execute, and put that in the intent. I'll avoid re-validating the field in the handler, because the server confirmed the code for p and not for whatever the field says now. If the request is started twice, the field holds the most recent number, which matches the request most likely to answer last. That isn't guaranteed, but it's acceptable here.

For the countdown, onDestroy only sets thread to null. The loop swallows InterruptedException from Thread.sleep and keeps counting, so it goes on posting to mHandler. I'll interrupt the thread in onDestroy, checking for null first, and return from the loop on InterruptedException. The comments need to change to match. A test should check that the intent extra holds the number that was submitted even after the field is edited, and that no countdown messages arrive once the activity is destroyed.